Pressing Back on the Product and About screens opens the menu, but the screen itself stays open underneath. Each Back press adds another menu on top of the old screens, so the activity stack keeps growing. Back should open the menu and also close the current screen.

Right now the onKeyDown handlers in Product and About catch KEYCODE_BACK, start Menu1 and return true without finishing. Because the key is reported as handled, the default Back behaviour never runs. That leaves the old screen alive behind the new menu. I could return super.onKeyDown instead, but that would close the screen without opening Menu1. Opening Menu1 is the behaviour the tests already expect, so I keep startActivity and call finish() right after it. The Product comment that says Back "opens a new menu instead of closing this screen" has to be updated to describe the new behaviour.

In MenuScreensTest, the Back tests for both screens currently check only that the next activity is Menu1. I'll add an assertion that isFinishing() is true after the Back key, and keep the existing check that Menu1 is the next started activity, so the tests pin down both halves of the behaviour.